On the withdrawal record screen, the loading indicator sometimes never goes away. This happens when the server answers with an error status, or when the response has no data or no list. If the request fails outright, the indicator goes away but the user is not told anything went wrong. The screen should always stop loading once the request finishes, and a failed request should tell the user.

Right now `hideLoading()` in `WithdrawRecordActivity` is called in two places: in `onFailure`, and deep inside the `onResponse` let-chain, where it only runs once `body`, `data` and `listObjects` are all non-null. Retrofit gives a null body for non-2xx responses, and the server can also leave out `data` or the list. In all of those cases the spinner stays up forever. The fix is to hide loading at the very top of `onResponse`, before any of the null checks, so every completed response clears it. I prefer that to adding else-branches at each level of the chain, which would be three places to keep in sync. In `onFailure` I'll keep the existing `hideLoading()` and add a `ToastUtil` message, which means importing it. Other screens are getting the same treatment, some of them with the same wording.

Some behaviour stays as it is. An empty list still leaves the current rows and the blank view untouched, and a null body still changes nothing else on screen, so I'll update the comment to say that. A test should check three things: loading is hidden after a non-2xx response, it is hidden after a body whose `data` or `listObjects` is null, and a failure both hides loading and shows the toast.